The `viewBindingFragment` helper in MiscHelper returns an untyped delegate of an unclear type and accepts a raw `Function1`. Fragments that use it get no compile-time binding type and have to cast. It should return a properly typed binding delegate so that callers receive their concrete ViewBinding directly.

Right now `viewBindingFragment(Fragment, Function1)` returns a raw `Qa.j_2` built from the fragment and the factory. Nothing ties the factory's output to the returned property, so each fragment that reads its binding through this delegate loses the concrete type. I want a named, generic delegate in `app.ui.common`. It implements `ReadOnlyProperty<Fragment, T>`, binds `requireView()` on first read and caches the result. The cache is kept only while the view lifecycle is not DESTROYED, and a `ReleaseOnDestroyObserver` later drops it.

I will make the helper generic: `T extends ViewBinding`, factory `Function1<View, T>`, returning the new property. I prefer this to adding casts at each call site, because the type then flows from the binder. Callers and the binding classes, such as FragmentRfidBinding and FragmentNewsBinding, probably need checking, since their binders must return `T`. A test should confirm that a repeated read before destroy returns the same instance, that a read after destroy is not cached, and that the null checks still throw.